The launcher tools class casts values to String even though they are already Strings: version values read from the properties file and the PATH environment value. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code harder to read. I want these warnings cleared without any change in what the launcher loads or how it builds PATH.

When the properties input is present, the code loads it and fills ANDROID_BASE_VERSION, QUICKAPP_BASE_VERSION, IPHONE_BASE_VERSION, IOS_SIMULATOR_BASE_VERSION and BASE_DISPLAY_VERSION. Each value is cast with (String) even though Properties.getProperty already returns a String. In the PATH handling, the code casts o.toString() to String the same way. These casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and keep the calls and assignments the same. I am not switching to getProperty with a default value or adding null checks. Either would change behaviour, and a missing key must still leave its field null, as the existing comment says.

Null handling stays the same, because a missing key returns null with or without the cast. The PATH branch runs only when o is non-null, so toString is safe there. No other code has to change. Existing tests should still pass. A test could check that each version field matches its key in the properties file, and that a missing key leaves the field null.